The tax settlement success dialog shows the same value, the transfer-to field, in every row: from account, tax payment type, taxpayer number, currency, tax amount and commission. Users can't check their payment. Each row should show its own value from the settlement response.

Right now six TextViews in SuccessTaxSettlementDialog get infoMessage.getTransferTo(). That includes transferFromValue, taxPaymentTypeText, taxPayerNumberText, transferCurrencyText, taxAmountText and commissionText. The result is a confirmation screen that repeats one string six times. It looks like a copy-paste fill that was never finished. The fix is to bind each row to the field it is labelled for: getFromAccount, getTaxPaymentType, getTaxPayerNumber, getCurrency, getAmount and getCommissionAmount. The response type probably needs accessors with those names. Nearby dialogs are being moved the same way, to named getters in place of borrowed fields, so I'll follow that pattern rather than reuse unrelated fields.

I'm leaving the amount and commission as raw strings with no AppHelper.formatAmount. That matches the current behaviour, though it is worth a look later. A null field will simply show empty text. headerText still gets headerTitle. A test should build a response with a distinct value in each field, open the dialog, and check that each TextView shows its own value.